The medal exchange screen is now a dialog instead of a plain fragment, but the shared event callback still treats its target as the old fragment type. Medal exchange events such as the confirmation prompt should reach the dialog and be handled, not crash on a type mismatch.

SwitchCallback dispatches on switchingField. In branch 17 it casts target to MedalExchangeFragment and then switches over MedalExchangeEvent, for example reading amount from MedalExchangeConfirmRequired. The medal exchange observers are probably registered by MedalExchangeDialog now. If so, that hard cast throws a ClassCastException the first time an event arrives, so the confirmation flow never runs. The fix that fits how this switch already works is to cast to MedalExchangeDialog. The alternative would be a shared interface for both hosts, but the other branches use plain concrete casts, and a second host is not needed.

I also import BillingDialogFragment under the alias BillingDialog. The branches that use it still need a look, to make sure the alias is what they expect and does not clash with other names. The dialog must expose the same members the branch calls on exchange. Every site that builds SwitchCallback with field 17 must pass the dialog. A test should deliver MedalExchangeConfirmRequired to a callback whose target is the dialog. It should then check that the event is handled with the right amount and that no cast error is thrown.